The profile-details use case still depends on the analytics repository import and the old generic single use-case base. That leaves it inconsistent with the use cases built on the shared user repository and common base class. It should work the same way they do, so callers can invoke every use case uniformly.

Today GetProfileDetailsUseCase takes its DataRepository from the analytics2 package and extends SingleUseCase<GetProfileDetailsUseCaseParam>. Its typed build method forwards userId, type and a possibly null searchText to getProfileDetails and composes the injected transformer. The use case in usecase6 already extends CryptoUtils, whose convert takes a Unit param. I am moving this class and its siblings in usecase2 onto that base and onto the app.repository DataRepository. Keeping a generic base class just for these would split callers across two invocation styles.

Because convert is untyped, I cast param to GetProfileDetailsUseCaseParam at the top. Kotlin smart-casts after that, so the body stays as it is. A wrong type or a null param now fails with a cast exception rather than at compile time. The sibling classes need the same treatment: GetUserDetails, GetCurrentUser, SendReply, UpdateUserProfile and LoadMoreProfileDetails. The Java factory's import has to change too. Any callers still using build probably need to switch to convert, which still needs a look. A test should check that convert passes all three fields through unchanged, including a null searchText, and applies the transformer. It should also check that a param of the wrong type throws.